Much of the app calls into the main activity for things it does not offer today. Some calls reach the activity, the product/package name, the hand-off message and the help state under other names. Others expect shared flags that do not exist yet: PIN lock, RF link error, the no-temperatures prompt, retry suppression and aircon-update-in-progress. There is also no way to tell the user the phone app is too old for their system, or to switch to a system picked on the LAN. All of these should resolve against the main activity so the app builds and behaves consistently.

Right now the activity's companion holds a small set of shared state. It has getInstance() over a weak reference, packageNameRef with a private setter, pendingMessage as an AtomicReference, helpShown as an AtomicBoolean, and a few other one-shot flags. On the instance side, showHeaderMessage just forwards to the header's snackbar. Code elsewhere expects more. It wants the activity under names like activity(), getMainActivity() and getActivityInstance(). It wants the package name as getFlavor(), getSystemModel(), appVariant and similar. It wants pendingMessage as selectedLightId() or getDashboardPageHashMap(), and helpShown as getHelpMode() or helpEnabled. None of those exist.

I don't want to rewrite every caller, and I don't want parallel copies of the state. So each alternate name is a thin delegate to the one existing field or function. getFlavor() and the others read packageNameRef, and getHelpMode() hands back the same helpShown object. A caller that sets one through either name sees the change through the other. Some of these names don't describe a package name well, getServerHost() for example, and why callers use that name is unclear. I'll probably go back later and check whether those callers really want the package name. For now, delegating keeps them compiling against one source of truth. There is one JVM catch. A Kotlin property named instance would get a getter called getInstance(), which clashes with the existing static function. I give its getter @JvmName("instanceOrNull") to avoid the signature collision.

The new flags are genuinely new state, and each needs a sensible default. pinLockEnabled starts true, because the white-glove PIN lock applies unless turned off. The RF error, retry suppression and aircon-update flags start false. I keep those three private, behind static accessors that return the AtomicBoolean itself, because that is how callers use them. promptedWorking is a plain @JvmField. The comment says it is cleared after a minute, but the clearing belongs to whoever sets it, and I still need to confirm that caller exists.

Three behaviours go on the instance. displayUpdateSnackBar passes a VersionConfig.UpdateMessage to the header's update bar. I need to check that the header actually has showUpdateInfo taking that type. showAppNeedUpdateDialog builds a non-cancelable AlertDialog with the entry's message and an OK button. The button launches an ACTION_VIEW intent only when showAppStoreButton is exactly true and androidAppStoreUrl is neither null nor empty. Otherwise OK just dismisses, so a null flag or an empty URL can't start an intent with nothing to open. useDevice locks on the MasterStore class while it sets ipAddress from the chosen system's wifiIpAddress and calls updateLocalStoreAndBroadcast(this, md, false). After the lock it starts the network thread and shows "FragmentLoading". The order matters: polling must not start before the address is in place.

Other code is moving alongside. MasterStore now schedules its runnables on mainHandler instead of myHandler, so the activity needs to expose a handler by that name. I have to verify that, since nothing in this companion change provides it. NetworkAwareActivity and AppUtils are getting the same alias treatment, and I'll keep the approach consistent there.

A test should pin down several things. Each alias returns the identical object or value as its primary: same AtomicReference, same AtomicBoolean, same package name. pinLockEnabled defaults to true and the other new flags to false. The dialog's OK button starts an activity only when showAppStoreButton is true and the URL is non-empty. useDevice leaves MasterStore's ipAddress equal to the chosen system's WiFi address and then shows the loading screen.